RxJava's Observable is imported under the unclear alias m_2 in SearchPresenter and in many other presenters, activities, widgets and DAOs. Readers cannot tell what the alias means. The code should refer to Observable by its own name so that it reads clearly and consistently.

Right now SearchPresenter imports io.reactivex.Observable as m_2 and builds its search chain with m_2.just("a"). The same alias shows up in DreamDao's return type, the node and KR presenters, several widgets, and the audio, video and calendar activities. The alias gives no hint that this is an RxJava Observable, and nothing in these files seems to need it to avoid a name clash. The fix is to drop the alias and use the real name. I'm choosing that over adding a clearer alias like RxObservable, because the plain name is what every other RxJava import here already looks like (Schedulers, CompositeDisposable).

Before removing the alias in any file, I need to check that it doesn't already import another Observable, for example androidx.databinding or java.util. That would cause a clash, and those files would need a qualified name instead. Every use of m_2 has to go. That covers the just(...) calls and also the DAO return type, since Room reads the type after the name is resolved. Nothing should change at runtime, so a clean compile with no remaining m_2 references is the check that matters. Existing behaviour, such as the early getSearchDataSuccess(null) return, should stay exactly as it is.